The suspend blocks and dispatch lambdas cast their coroutine receivers to app-specific scope types such as TaskScope and NavigationController, yet they hand those same objects straight to kotlinx's BuildersKt.launch. Tying these call sites to our wrapper types makes them brittle. Any receiver that is a plain coroutine scope, but not one of our wrappers, breaks the cast. The call sites should work with any standard kotlinx coroutine scope, so that the gesture and field tasks and the navigation launches keep behaving as they do now. They should no longer depend on the custom scope classes.

Right now SuspendBlock casts this.receiver to TaskScope in case 3 of invokeSuspend. In the invoke path, cases 2, 3 and default cast the incoming obj to TaskScope before passing it to create. The comment there says the gesture task is launched before the field task and that both get the same target. All the scope is used for is launching those children. ActionDispatchLambda case 18 does the same thing: it casts first to NavigationController and immediately passes it to BuildersKt.launch. Nothing in these lines needs anything beyond what a CoroutineScope gives. The narrow casts only add a dependency, and they risk a ClassCastException whenever the runtime receiver is a plain scope.

I plan to change each cast to kotlinx.coroutines.CoroutineScope and to drop the TaskScope and NavigationController imports from these files. I prefer this to keeping the wrappers and having them implement CoroutineScope. That route would still leave the call sites bound to our types, and the scope is only ever handed to launch. If the wrappers already implement CoroutineScope, the wider cast still accepts them. That is worth confirming for each one. In ActionDispatchLambda I keep the local named navigationController for now. It is a little misleading, but renaming it is not needed.

Other code that builds these lambdas, or passes receivers into create, probably has to be checked so that its signatures line up. Nothing there should still expect TaskScope. A test should invoke the SuspendBlock variants and the case-18 dispatch with a plain CoroutineScope, such as a test scope. It should check that no cast fails, that the gesture task starts before the field task with the same target, and that ProgressAnimationStep is launched and FocusEvent(0) is returned.